Two places in ReplicatedFileState go wrong at block boundaries. The replica index is off by one when the matching loop stops on a local object whose number exceeds this object's. Separately, extendLastObject rejects a valid issued file size that still falls in the last issued object's block. Both should be fixed so replica lookups and last-object extensions behave correctly.

In the loop near the top of the change, I walk local objects and break out once I reach an object whose number is at least myObjectNumber. If the numbers are equal I take its version as replicaVersion. If the local object's number is larger, I still break, but replicaIdx has already counted that object as if it were at or before my position. The index therefore ends up one too high. When I overshoot, I decrement replicaIdx before breaking, and I leave the equal case as it is.

In extendLastObject, the precondition calls isSameBlockAsIssued(issuedFileSize), and that check probably does not compare exactly what I need here. I replace it with a direct comparison of (size − 1) / blockSizeBytes for the new size and this.issuedFileSize, so a size that ends exactly on a block boundary maps to the block of its last byte. Tests should cover a size equal to a multiple of blockSizeBytes, a size one byte past a boundary, and the overshoot case in the replica loop.